When the number of stickers changes between app versions, the saved shuffle order under stickers/order.dat is reused regardless of its length. This can drop stickers or point to ones that do not exist. An order of the wrong length should be discarded, and a fresh one saved.

In MultiStickersCollection, getRandomOrder reads an int[] from stickers/order.dat and returns it whatever its length. A new order is drawn only on a read failure. If an earlier install saved 48 entries and the collection now has 52, stickers are left out. If 56 were saved, indices run past the end. The fix is to check the array length against count after reading, set order to null on a mismatch, and let the existing path shuffle and rewrite the file. I am also moving both streams into try-with-resources so the file closes even when a read or write throws. The same check belongs in GridsCollections, CollagesCollections and the frames collection, which share this logic.

The test in MultiStickersCollectionTest should write a reversed array that is shorter (48) and then one that is longer (56). For each, it clears the singleton and rebuilds the collection. It then asserts a tool count of 52, that every name in NAMES resolves, and that the rewritten file holds 52 entries.